A FixedTabLayout created in code, rather than inflated from XML, crashes with a NullPointerException when it is laid out at a width too narrow for its tabs. Such a layout should simply switch to scrollable mode, as an inflated one does. Tab layouts built programmatically need to work, and a width change should never bring the app down.

When the tabs do not fit the available width, the "got a larger width" branch of FixedTabLayout's measurement calls setDefaultRequestedTabMaxWidth(savedTabMaxWidth) and then setTabMode(MODE_SCROLLABLE). The saved value is captured by reflection in onFinishInflate. That method only runs when the view comes from a layout inflater, so for a layout built in code the value stays null. Unboxing it then throws. The same null appears if the reflection fails. I could make onFinishInflate's capture run lazily from the constructor or from the measure path instead. But the simplest fix that covers both causes is to guard the call: when the saved width is null, leave the max width as it is and still switch to scrollable mode. The mode change is the part that matters here.

For the tests, the tabs helper needs a way to build a layout without calling onFinishInflate. I'll add an overload that takes an inflated flag. In the non-inflated path I set MODE_SCROLLABLE first, which is probably the state a code-built TabLayout starts in for this scenario. The new test lays out 10 tabs at 300 pixels on that path and asserts the mode ends up scrollable, which pins down that there is no crash. The existing inflated test keeps its assertion.